The Javadoc comments in the squad-room and room-order Robolectric tests start with labels such as "J16" and "J21". These are internal journey codes that mean nothing to a reader. I want the comments to describe the behaviour under test in plain words, without the labels. That way the tests read clearly on their own and don't point to a numbering scheme the reader has no access to.

RoomSquadOrderTest has a class Javadoc and per-test Javadocs that begin with "J16:" or "J21:". Those codes group the tests by journey, but nothing in the test itself explains them. The prose after each label already says what the test checks. For example: a squad-room message from CheduiChatroomActivity is stored on the squad, the tip dialog sends 小红花 to the mate, and the order dialog lets the host pick the seated player and the customer. So I only need to drop the prefix and capitalise the first word of what remains. The class comment becomes "The squad room's chat and the tip dialog on return; placing a room order."

I'm keeping the descriptive wording as it is rather than rewriting it. It's accurate, and reworking it would risk drifting from what the assertions check. No test logic, names or setup changes, so there is nothing new to pin down. The tests should simply keep passing. Other test files probably carry the same labels and are being cleaned the same way, but that needs a look elsewhere.